The same "get the nested JSON object under a key, creating and attaching it if it is missing" logic is copied in several places in the consent-saving tasks. Each copy could drift from the others. One shared way to do it is wanted, so that the preference-writing code stays short and consistent.

Right now save in AcceptConsentTask reads tcfv2InAppTCData with optJSONObject. If that returns null it builds a new JSONObject, puts it into preferences, and then writes tcString. SetStorePreferencesTask repeats the same five lines for addtlConsent, and again in apply for the "purposes" and "uspr" targets. I'll move this into a static helper, child(parent, name), on AcceptConsentTask. The subclass already inherits from it, so it can call the helper without a qualifier. A static method fits better than an instance one, because apply is static and has no task instance to call through. The helper returns the existing object when there is one and never replaces it. That keeps existing keys like tcString alive when addtlConsent is added.

One edge case: optJSONObject also returns null when the key holds something that is not an object. The current code overwrites that value, and the helper keeps the same behaviour. While I'm editing SetStorePreferencesTask, I'll build the purpose keys from IntStream over PURPOSE_COUNT instead of the hand-written "1" to "11" list. I still need to check that PURPOSE_COUNT is reachable there and equals 11. Tests should pin three things: a missing child gets created and attached, an existing child keeps its other keys, and saving twice doesn't drop an addtlConsent that was already written.